After a parent signs out, or on a fresh install with nobody signed in, the landing screen does not start a guest session for the device. Guest-only features such as the child centre, records and feedback therefore have no guest token to work with. The landing screen should sign the device in as a guest on its own whenever no parent or guest session is stored. The tests should exercise that real path instead of faking a guest session.

At the moment, nothing in the app gets a guest token when neither a parent nor a guest session exists. The tests cover this gap themselves. The children test clears the user info, calls `guestAuth` with a made-up device id and an MD5 of that id plus the salt, and stores the result through `SaveGuestInfo`. The home/records test does the same with "test-device". The feedback test goes further and writes a Gson-built bean holding "guest-token". So these tests pass even though a real signed-out user lands with no guest token. The fix belongs in `LandingActivity`. After `initView`, if the verify token in `SaveUserInfo` is empty and the token in `SaveGuestInfo` is also empty, it calls `guestAuth` asynchronously using `DeviceUtils.getUniqueId`. On status 1 it stores the data. On any other status it shows a toast with the code and message, and on failure it uses the usual failure notice. I check both sessions so that an existing guest or parent session is not replaced.

For the tests, I am adding one helper to the shared test base. It clears the user info, opens the landing screen, waits until a guest token appears, and returns that token. In this file I replace the hand-built session with that helper. The token it returns feeds `getGuestStudentsList`. I also drop the `GuestInfoBean` and `SaveGuestInfo` imports, which are now unused. The tests should pin down that a signed-out landing really yields a token the server accepts. Because the landing screen skips the request when a guest token is already stored, any guest data left over from earlier tests probably still needs a look.